The dispatcher misbehaves when several threads use it at once. Heartbeats can get duplicate or skipped sequence numbers because the shared counter is bumped without coordination. The pending PNS upload map can be altered by concurrent completion and shutdown. A failed write leaks its output target. Sequence numbers should stay unique, the map should stay consistent, and failed writes should release the output.

Right now heartbeatSequenceNumber is static, so every Dispatcher instance shares it, but it is incremented and read as two separate steps. Two threads can read the same value and send the same eight-digit sequence. I'll do the increment and the string conversion together inside a synchronized block on `lock`. I still need to confirm that `lock` is a static object, because an instance lock would not serialize across instances. pnsUploads.remove(key) at upload completion and pnsUploads.clear() at close also run unguarded, so I'll wrap both in pnsUploadsLock. That drops the pnsUploads != null check in close, so I have to confirm the map is always initialized, probably where it is declared, and that every other access to it uses the same lock.

In the write routine the catch path returns null. The finally block closes the reader, but nothing closes dest. Before returning null I'll close dest if it is non-null and swallow any exception from close, so the caller still gets null. A test should hit the heartbeat path from many threads and check that no sequence repeats, and should force a write failure to check that dest gets closed.